The backup screen's view state does not cover every method of the email view. Title updates (from a string resource or from text), the second close-screen call, the second hide-progress call, progress messages with a value, and button enable/disable reach no view state, so views that attach or re-attach later miss them. Each call should be kept or dropped by the same rules as the rest of the screen. The "progress" tag should also be governed by the project's ProgressStrategy rather than the old tag strategy, so showing and hiding progress behave consistently.

Right now BackupViewState extends MvpViewState<EmailView> and implements EmailView. Each method follows one pattern: build a ViewCommand, pass it to viewCommands.beforeApply, return early if hasNotView(), call the method on each attached view, then call viewCommands.afterApply. The last override in the class is the refreshing one. EmailView probably declares setTitle(int), setTitle(CharSequence), closeScreen2(), hideProgress2(), showProgressMessage(int) and setButtonEnabled(boolean), and the state has no overrides for them. I need to check whether that currently stops the build or whether those calls fall through somewhere else. Either way, nothing is recorded for a view that attaches later.

The progress command is a separate problem. ShowProgressCommand registers under the "progress" tag with a fully qualified app.strategy.TagStateStrategy. Its comment says the queue behaviour for that tag comes from the tag strategy. The project has a ProgressStrategy in app.strategy, and that is the one I want for everything under "progress". If ShowProgressCommand keeps the old strategy while the new hide and message commands use ProgressStrategy, the queue would hold one tag under two sets of rules. So I will import ProgressStrategy, switch ShowProgressCommand to it, and update its comment to match.

For each new method I will copy the existing structure exactly instead of inventing a shortcut such as calling the views directly. beforeApply runs even when no view is attached, which is what lets a state be replayed later, so the shape is what provides the fix. Each command gets a strategy suited to what it means. Both title overloads share the "title" tag under ProgressStrategy, so that a text title and a resource title act as one slot and do not stack. I still need to confirm that ProgressStrategy actually removes earlier commands with the same tag. If it does not, replaying could set an old title after a newer one. hideProgress2 and showProgressMessage join ShowProgressCommand under "progress", so a hide should clear a pending show or message according to that strategy's rules. closeScreen2 uses OneExecutionStateStrategy under its own tag, because replaying a close after a rotation would close a screen the user just came back to. setButtonEnabled uses AddToEndSingleStrategy, which keeps only the latest enabled state, and that needs a new import.

Edge cases. The two setTitle overloads need separate command classes, since one holds an int and the other a CharSequence. The CharSequence is stored by reference, so if a caller passes a mutable builder and changes it later, the replayed title changes too. That is acceptable, and callers probably pass strings. The nested command classes are public with package-private constructors and public final fields, like the existing ones, so anything that inspects the queue sees the same shape.

No other file should need to change, as long as EmailView already declares these signatures and ProgressStrategy exists with the constructor contract that ViewCommand expects. I still need to confirm both before relying on it. If the old tag strategy has no other users afterwards, it can be looked at separately.

A test should attach a view after calling setTitle, setButtonEnabled(false) and closeScreen2. It should check that only the latest title and button state are replayed, and that the close is not replayed on a second attach. It should also check the progress slot: showProgress followed by hideProgress2, or by showProgressMessage, should leave the queue in whatever single state ProgressStrategy defines, not pile up several progress commands.